The content lambda classes and composables in app.remoteconfig type their modifier parameters and fields as the project-local Modifier2, not Compose's own Modifier. That makes them awkward to call with ordinary Compose modifiers. They should accept and store the standard androidx.compose.ui.Modifier, consistently across the package.

ContentLambda14 holds a `modifier` field typed as Modifier2, and its constructor takes the same type. It stores that value next to title, colors, typography, elevation, shape and the changed/default flags. Sibling classes use the same pattern: ContentSlot, ComposeContentLambda4, SearchResultsUi and DialComposables all pass Modifier2 where Compose expects a Modifier. I want every one of them on the real `androidx.compose.ui.Modifier` at the same time. If I convert one class at a time, the type would mismatch wherever a modifier crosses from one class into another.

For this class the work is small. I add the import and retype both the field and the constructor parameter. The assignment and the flags stay the same. I should still check that any code constructing ContentLambda14 passes a Modifier. I should also check that helpers such as SizeModifier, PaddingHelper and ModifierHelper accept and return Modifier. A compile of the whole package is the main check. A composition test could then confirm that the modifier reaches the rendered node unchanged.